The survey insert's action row comes through ArticleActionBinding, and that binding reads the close style under names CloseInsert does not expose: the icon, the text color and the icon tint. As a result the survey button and close icon do not get the intended style. CloseInsert should provide these values so the row renders with the theme's on-color text and an accent tint.

CloseInsert already has closeIcon, which is CLOSE_CIRCLED, and it inherits getOnThemeColor and getAccentColor from StyleBase. The binding for the survey row reads icon, textColor and iconTint instead. Since those names do not exist on this style, the button text and the tints are probably not resolving. I want to keep closeIcon for its current readers. I'll add an icon field that takes its value from closeIcon, a getTextColor that returns the on-theme color, and a getIconTint that returns the accent color. This follows the aliasing SurveyCell is getting with survey and appConfig. I don't want to rename anything in the layout, because the same binding is probably shared with other article rows.

The icon field is set in its initializer from closeIcon, and closeIcon is declared first, so it can never be null. The two colors are read at call time through getters, not cached in fields, so they follow the theme once the constructor has run. A test should check three things on a constructed CloseInsert: icon equals CLOSE_CIRCLED, getTextColor matches getOnThemeColor, and getIconTint matches getAccentColor. The minimum width default of 200 should stay untouched.